The dashboard view model no longer builds against the current shared APIs. The customer-info, instance-data and biometric factories, the mandatory-event use case, the profile image provider and the contact repository have all changed how they are called, and the error-body parsing no longer accepts the concrete response types it was given. The dashboard should build and work as before. Retail and business mode should be picked the same way, the empty customer id fallback should stay, and every error path should handle parsed bodies exactly as it does today. Nothing else about the dashboard should change.

Right now `DashboardViewModel` treats the shared singletons as plain properties. It reads `CustomerInfoProviderFactory.isBusiness` and `customerInfoProvider.customerId`, `InstanceDataProviderFactory.instanceDataProvider.instanceId`, and `BiometricProviderFactory.biometricProvider`. These are now exposed through calls: `isBusiness()`, `getCustomerInfoProvider().getCustomerId()`, `getInstanceId()` and `getBiometricProvider()`, so the property reads have to become calls. Other call sites no longer match either. The mandatory-event use case names its dispatcher parameter `dispatcher` where this code passes `context`. `validatePhoneNumberRegistration` names its argument `customerNumber` where this code passes `customerId`. The profile image provider exposes `image` as an assignable property where this code calls `setImage`. The same kind of named-argument drift shows up in the Koin modules for repositories and view models, so I'm fixing those call sites to match the real parameter names as part of the same effort.

I want each replacement to keep the existing meaning. `userImageProvider` is still decided once at construction, now via `isBusiness()`. `getProfileImage` still reads the flag into a local before launching, so one request uses one mode throughout. The `?: ""` fallback on the customer id stays in `prepareSmartFnpRegistration`, in the token store call and in the phone-number check. The instance id goes into the same positions in the registration token and the FCM request. For the profile image I only swap the setter call for a property assignment. I'm assuming the provider's property setter does what `setImage` did, but I still need to check that, because the provider's implementation decides whether that holds.

The error paths declare results like `BaseResponse<SmartFnpRegisterResponse>?` from `throwable.toBaseResponse()`, and that no longer type-checks. I could try to thread the concrete type back through `toBaseResponse`. But every one of these branches only calls `checkForConfirmation` and the approval/error checks on the body, and none of them read the typed payload. So `BaseResponse<*>?` is the honest type here. It lets all seven sites compile without pretending to know a payload shape that an error body rarely has. The non-HTTP case in `getProfileImage` keeps its `null` branch.

The phone-number call is the part I have to think about. `validatePhoneNumberRegistration` now returns a nullable value, and the code right after it calls `checkForConfirmation` on the result. I'm adding `!!` so the existing flow stays as it is. If the repository returns null, that now throws a `NullPointerException` inside the `try`. The `catch (throwable: Throwable)` picks it up, and since it is not an `HttpException` it goes to the non-HTTP handling. I still need to look at what that branch does, and at whether the repository returns null in practice.

Nothing else in this file should move. The confirmation-then-approval-then-error ordering, the progress LiveData toggling and the business skip around the image provider all stay as they are. The Koin definitions that build this view model and its collaborators need to be checked so that named arguments line up with the constructors. The sibling module fixes point the same way.

A test should pin down a few things. The business flag picks `companyImageProvider` over `imageProvider` at construction. A null customer id still sends an empty string to token generation and to the phone-number request. A `UserImageUrl` path sets the image on the profile provider and any other type removes it. A business customer does not touch the provider. An HTTP error body with a confirmation still goes down the confirmation branch now that it is typed as a star projection. A null phone-registration response should also be covered, so the resulting behaviour is explicit and not accidental.